A local notification created without a dateTime, for example `kony.localnotifications.create({id: 'n5', title: 'Hello', message: 'now'})`, breaks things afterwards. Listing notifications with `kony.localnotifications.getNotifications()` fails to return it, and fetching or cancelling it by id fails the same way, so it cannot be cleaned up. Notifications without a date are valid and should be listed like any other, with message, title and category intact and an empty dateTime. Cancelling them by id should also work.

Both readers in `LocalNotificationDatabase` rebuild the display date by passing the stored format string, column 5 in `getAllNotifications` and `notification[4]` in `getNotification`, straight into `new SimpleDateFormat(...)`. When a notification has no dateTime, that stored format is null. `SimpleDateFormat` rejects a null pattern, so the loop over rows fails and the notification never reaches the caller. `getNotification` fails in the same place, and the cancel path probably goes through it, which would explain why cancel also fails.

The smallest fix is to format only when a pattern is present. Otherwise the date is left null. The format field stays whatever was stored, which is null here, so the dateTime table ends up with neither date nor format. That matches "empty for a notification created without dateTime". I'd rather not substitute a default pattern. A default would make up a date string the user never asked for and hide the fact that no time was set. Skipping these rows would be worse, because cancel needs to find them. The `Date` is still built from the stored time, but it goes unused when there is no pattern. I'm updating both Javadoc comments so they say that date and format can be absent.

The new test creates `n5` with no dateTime. It checks that `getNotifications()` includes it as "n5:now", then cancels it and checks that the list length is 0. Together those cover listing, the lookup behind cancel, and deletion. A row that does have a format still gets formatted exactly as before.